The database accessors have names that don't say what they hold. Mutual-fund NAV and scheme queries sit under `ledger`. PPF and fixed deposits sit under `holdings` and `snapshots`, and stock symbols sit under `revisions`. Callers should reach each area through an accessor named for its asset type, so the code reads clearly and stays maintainable.

The chart series loader gets the database's `ledger` accessor. From it, `getLatestNav(schemeId)` supplies the end date, and `getNavsBetween` is then iterated to build the date and NAV lists. Other loaders call the same NAV queries through `ledger` as well: rolling returns, SIP returns, latest-NAV info, the transactions-in-scheme state, and the NAV updater. The name hides that these are mutual-fund queries. The same is true of `holdings`, `snapshots` and `revisions`, whose callers in the NAV updater use them for PPF, deposits and held stocks. The accessors are being renamed to `mutualFunds`, `ppf`, `deposits` and `stocks`.

I'm treating this as a plain rename rather than adding aliases next to the old names. Keeping both names would leave the confusing one in use. In this loader only the receiver changes, from `ledger` to a local `mutualFunds`. The arguments, the early null return and the cursor handling stay exactly as they are. Every other caller of the old accessors has to move too, so I still need to search the whole project for any remaining `.ledger`, `.holdings`, `.snapshots` and `.revisions` uses. Since behaviour should not change, the useful test is that the chart data for a known scheme and period is the same as before the rename.